In the offer screen, the field holding the stored offer type is called `get_title`. That name reads like a getter and hides what the field holds: the offer kind that chooses between the "Super Offer" and "Amazing Offer" titles. It should get a name that says what it means. The same cleanup is happening across the other activity screens, and this screen should match.

Right now `Offer_AppActivity` reads `PreferenceKeys.offerKey` through `PrefsHelper.getString` with an empty default and stores it in `get_title`. The comment says `OfferWallTask_AppActivity` writes that value just before it launches this screen. A case-insensitive match on "super" picks the "Super Offer" title. Anything else, including an empty string, falls through to "Amazing Offer". The value is an offer type, not a title, so I'm renaming the field to `offerType`. That also matches the `videoType` rename in the video screen.

This is only a rename. The key, the default, the `!!`, the `ignoreCase` comparison and the two title strings all stay as they are, so behaviour is unchanged. The field is public and `lateinit`, so I still need to search the project for any outside reference to `get_title` on this class. A test that checks "super", "SUPER", an empty value and any other value still produce the same titles would pin this down.